In Main3Activity, the local LinearLayout that holds the popup's root view is named with the "m" member-field prefix. This makes it read like a class field. It should be renamed so that it is clearly a local variable. The popup should behave exactly as it does now.

When the popup opens, the method inflates R.layout.pop_style and finds the root LinearLayout by R.id.ll_root. It then walks its children and gives each one the MainOptionClickImp listener before calling DialogUtil.showRightTopPop. The variable is called mLinearLayoutRoot, but it is a local. The "m" prefix belongs to fields, so the name misleads anyone reading or searching the class. I'm renaming it to llRoot, which matches the view id it comes from and the short local style. Related cleanup elsewhere renames misleading locals too, such as permCode becoming menuIndex, so this fits that pass.

This is a rename within one method only. The variable is used in three places: where it is declared, in the getChildCount call, and inside the loop. All three have to change together. No behaviour changes. The loop bounds, the listener and the pop-up call stay the same. Nothing outside the method refers to it. No new test is needed. A quick check that the popup still opens and every option still responds to taps is enough.